The settings screen's social-sharing callbacks do not match the fragment they call into. The fragment now does switch refreshes, token deletion, login and screen opening through its own package-level helpers. The delete, Twitter-update and Facebook-update callbacks and the menu and switch listeners still call older instance methods such as updateSocialSwitches. Deleting a token is also wired to a different callback class, with Facebook and Twitter flags in the opposite order. Everything should go through one path, so that disconnecting Twitter or Facebook updates the right switch whether the call succeeds or fails.

Today SocialDeleteCallback handles the response to a token delete. When the call fails, or the body reports an error, it shows a toast. When the request itself fails it logs "delete failed". In each of these cases it calls fragment.updateSocialSwitches with the third argument true, so the switch stays on. On success it clears hasTwitterTokenStored or hasFbTokenStored on the stored UserDetails and refreshes the switch with false. It saves the details once, after both flags are applied. The fragment's deleteSharingToken now enqueues SocialDeleteCallback with the order (twitter, facebook), which the service also uses. The switch refresh lives in the static updateSharingSwitches(fragment, facebook, twitter, success, …). The instance method the callback calls is probably no longer the one the fragment keeps, so the callback has to move to the static helper.

I keep every argument tuple exactly as it is and only change the call target. Twitter is (false, true, x, false) and Facebook is (true, false, x, true). The third value stays true on failure and false on success. I don't rename or merge these branches, because the sibling update callbacks rely on the same meaning and are changing the same way. TwitterUpdateCallback, FacebookUpdateCallback, SettingsSwitchAdapter and SettingsMenuListener all need the matching change. The adapter's calls to deleteSharingToken must pass Twitter first. It sends (true, false) for the Twitter switch and (false, true) for the Facebook switch, which matches the new parameter order.

A test should fix these cases in place. A Twitter-only delete that fails, errors or throws refreshes with (false, true, true, false) and leaves the stored flag alone. A successful delete clears the flag and refreshes with (false, true, false, false). A delete covering both networks produces two refreshes and a single save. The Facebook cases should be checked the same way.